The client QA driver handles observe, journal, screenshot, look and close, but it cannot take a clean village photo. A QA script has no way to enter the photo mode and save a named image. Photos should also be captured at the size of the window the client was started with, such as 840x520 through --width/--height, and not at some default size. I want QA action files to be able to switch to photo mode, take a named photo into the screenshots folder, and log a normal observation for each step. Without this, automated visual review of villages cannot work.

Today clientDriver writes six actions to qa-actions.jsonl and starts the client through Game.launch using -Dboubous.qa=true and the script "!screen\n!wait 140\n". It then expects six lines in qa-observations.jsonl. The fifth, an unknown "fly" action, is logged as an IllegalArgumentException error at index 5, and the driver keeps going after it. That tells me how a failing action looks: an object with an "error" key. So to check that a new action works, I look for that key being absent.

My plan is two new QA actions. "photoMode" switches the client into photo mode. "photo" carries a "name" and saves the frame under screenshots/ using that name. I want photo mode to be something a test has to opt into, not the default. The test creates a marker file, .boubous-v5-photo-client, in the game dir before launch. I still have to check how the client reads that marker in the code that goes with this. Each new action should write one observation line, bringing the total to eight.

Size matters. Launching with --width 840 --height 520 and asserting the PNG width is 840 proves the capture uses the real framebuffer of the window the launcher asked for. A fixed or scaled size would fail that check. I only check the width, since the height may depend on window decorations or the platform. Two more actions need more ticks, so the wait grows from 140 to 200.

Other parts have to line up. The launcher now opens on the title screen, and the first line that is neither !click nor !screen joins the world, as the new JournalScreensTest case pins down. The QA script starts with !screen, so its !wait line probably triggers the join before the actions run. The test should pin down three things: eight observations, no error on the photo step at index 7, and screenshots/village_photo.png existing and readable by ImageIO at a width of 840. The earlier assertions on observations 0 to 5 stay as they are, so the action ordering must not change.